Two settings tests prove less than they claim. The privacy test changes the space and message privacy, then reopens the privacy screen from the same user space in the same run. That can pass on state the app still holds in memory, so it does not show that the choice survives a fresh start and comes back from the server. The cover test taps the cover without first checking that the space shows the cover the server keeps for the user. Both tests should check what the server holds, as a returning user would see it.

Today aChangedPrivacySettingIsStoredOnTheServer starts on the "me" tab through meTab. It opens the user's own space as a UserCenterRoom and taps widget_header_setting to reach SettingsPrivacyView. It picks "only me" for the zone and checks the values the stub server stored: spacePrivacy is 0 and messagePrivacy is 2. For the last check it taps the same space's setting button again and reads the radio groups. That second screen comes from an activity that has stayed alive all along, so a cached value could make it pass even if the app never reloads from the server. The comment "Both are set when the screen opens again" is also weaker than what the test is named for.

I want the final check to go through a fresh start. AppDriver.splash() already exists, and the splash screen opens Main, so I can open Main from it and walk the same path again. That walk is needed twice, so I'll pull it into a small private static helper that takes a Main. It clicks view_main_tab_me, idles the main looper, opens the space through view_settings_feeds, and returns the privacy screen. The helper clicks the tab itself, so the first call can start from AppDriver.main("lixiaoming", "secret2") and not meTab. I still need to confirm that meTab does nothing beyond that tab click, or the two starts won't match. I'd rather have the helper than copy six lines. Reusing the old space is exactly the shortcut I want to get rid of.

One edge case is timing. The restarted screen loads its form asynchronously, so the existing wait for view_settings_privacy to be shown stays before the assertions. The assertions then pin down that the zone radio is view_settings_privacy_zone_self after the restart, and the message group should show the stored value the same way. The server-side checks on stored stay as they are.

For the cover test, the UserCenterRoom is built with Robolectric and the test takes the cover ImageView from XxinUserList.getVgView(). Before the click it should wait until the view shows the cover the server keeps, using StubServerRule.waitUntil with shows(cover, keptWidth("settings.covers", "102")). I assume those two helpers are already defined in this test class and need to check that they are. This pins down that the space loads its starting cover from the server, and it keeps the later popup steps from racing the load. No production code changes here. Only the tests get stricter.